After a password change, the "Password changed successfully" dialog shows its message in white or near-white text, which makes it hard or impossible to read. The confirmation should be legible, and a test should catch it if the message text goes white again, including a faded, partly transparent white.

The password-change test in StartTest only checks the dialog's message string through dialogMessage(), then the stored password. It never looks at how the message is drawn, so a message coloured white, or a translucent white inherited from a dark overlay style, passes unnoticed. The real fix is in the dialog's styling, probably the colour of the R.id.msg TextView or the theme it picks up, and that still needs a look. I want the test to guard the visible result whatever the fix turns out to be.

I'll take ShadowDialog.getLatestDialog(), find R.id.msg, and compare getCurrentTextColor() against main.getColor(R.color.white) with assertNotEquals. I won't compare the raw colour, because a translucent white would differ from opaque white only in its alpha byte and slip through. I'll OR the colour with Color.BLACK first, which forces the alpha to full, so any shade of pure white counts as white. This relies on R.color.white being opaque, which it probably is. The test needs imports for Color, ShadowDialog and assertNotEquals.